The repositories that query greenDAO via QueryBuilder still cast the results of unique() and uniqueOrThrow() to the entity type, even though those results are already typed. The casts add clutter and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In PageRepository, the lookup by uniqueId and the lookup that fetches the last page id both build a QueryBuilder<PageModel>. They call build().forCurrentThread() and then unique() or uniqueOrThrow(), and cast the result to PageModel. Because the builder carries the PageModel type parameter, the query it produces is probably typed the same way, so the returned value already has type PageModel. That makes the cast redundant. It only adds noise and an IDE warning, and it does nothing at runtime.

I am dropping the casts instead of rewriting the queries, because nothing else needs to change. The null checks, the uniqueOrThrow semantics and the -1l fallback all stay exactly as they are. PageContentRepository has the same pattern with PageElement, so I will clean those up in the same pass. Other repositories probably need a look for similar casts. If the code compiles without warnings at these call sites, that is enough; existing repository tests should pass unchanged.